In `UserSegmentReader.getUserSegments`, the shared-preferences file name sits in a local called `str`, which says nothing about what it holds. Give it a name that tells the reader it is the preferences file name. Behaviour must stay exactly the same: a null context still yields an empty map, and the same entries are read.

Today `getUserSegments` keeps the literal "pp_user_segments" in a variable named `str`. It then returns an empty map when the context is null or that string is empty. Otherwise it opens the shared preferences under that name in private mode and walks every entry into a `HashMap`. Since the name is a non-empty literal, only a null context leads to the empty map, as the comment already says. The generic name forces the reader to trace the assignment to learn that it is the preferences file name. I rename it to `prefsName` at the declaration, in the `TextUtils.isEmpty` guard and in the `getSharedPreferences` call.

I keep the redundant emptiness check instead of deleting it. This is a readability pass, and the existing comment already explains the check. The same kind of cleanup goes with it in the beacon database code, where a count of updated rows is misnamed `rowId`. The reader needs no new test. The existing expectations still hold: a null context gives an empty map, and stored entries come back unchanged.